The assignment list screen's UI model no longer matches the reshaped todo item data model. The item identifier and learning type now sit on a nested todo item. The deadline, the status flags and the sub-item list have new names or types, and the date-formatting helper was renamed. As a result the assignment list no longer builds. Bring the UI model back in line with the current data model and date helper. Each assignment row should still show the same id, type label, due date, day of month, delivery period text, sub-items and due-date status badge as before.

AssignmentUiModel reads several fields straight off TodoItemInfo. It takes its itemId from id and its typeName from type.name. It formats dueDate into dueDateText and puts it in a Calendar to get dayOfMonth. It uses dueDate again as the end of periodText. determineDueDateType chooses MASTERED, SUBMITTED or CLOSED from isMastered, isSubmitted and isClosed. Only when none of those apply does it look at the time left until dueDate. The data model has been restructured, so none of these members resolve any more. I need to point each use at its new home and keep the meaning the same.

The mapping I plan to use is this. The identifier now lives on todoItemInfo.todoItem.id. The type label comes from todoItem.learnMode. The deadline is endDate. The three status checks become isAllMastered, isAllSubmitted and isSubmissionClosed, and their priority order stays as it is. I considered adding compatibility getters on TodoItemInfo that keep the old names. I decided against it, because that hides the rename and leaves two names for the same thing. The "All" wording in the new names also suggests the flags now sum up across sub-items, which the old names don't say. I'll update the callers directly instead. formatDate should call DateUtil.formatJapaneseDateTime in place of getMonthWeekDayAndTime. I still need to check that the new helper gives output in the same form, so that the "配信期間：… - …" text looks unchanged.

Nullability needs care. learnMode is reached through a safe call, so typeName becomes a nullable String. I have to check that the layout binding for typeName copes with null and doesn't print the word "null". The endDate-to-Calendar path goes through dateFormat.format and calendar.time, just as dueDate did. I'll need to confirm the new type is compatible there, because Calendar.time needs a non-null Date. periodText already falls back to an empty string for a missing date, and determineDueDateType already gives NORMAL when there is no deadline. Both of those cases carry over once they use endDate.

The sub-item loop used to unwrap each element with !!. The element type of the list has probably changed, perhaps to a broader or differently typed collection. So I'll cast each element to TodoSubItemInfo when I build AssignmentSubItemUiModel. A null element still throws at that cast, so the existing comment about null entries stays true. A non-null element of some other type would also throw. Whether that can happen depends on how the list is filled now, and I should check that.

Tests should build a TodoItemInfo with the new shape and check several things. itemId should come from the nested todo item. typeName should follow learnMode, including null. dueDateText, dayOfMonth and periodText should all come from endDate, and periodText should read "配信期間： - " when both dates are missing. The badge order must hold: mastered beats submitted, and submitted beats closed. The WARNING, NORMAL and LATE cases should follow the time until endDate as the existing comment describes, with 23 hours giving WARNING and 25 hours giving NORMAL.